The comments in the dialog fragments talk about methods called b(), i() and y(), but the code calls dismiss(), onDestroyView() and getView(). Readers have to guess what those names mean. The comments should use the real method names so they match the code and can be trusted.

In RiskAssessmentDialogFragment, the comments on the decor view touch listener, onClick and onDestroyView say b() and super.i(). The code they sit on calls dismiss() and super.onDestroyView(). The behaviour they describe is still right: a finger lift on unconsumed area leads to dismiss(), every button calls dismiss() before the switch, only do_btn notifies the listener, and onDestroyView calls dismiss() before the superclass. Only the names are wrong. So I replace b() with dismiss() and super.i() with super.onDestroyView(), and change no code. I also tighten one phrase so a line stays within width.

The same stale names appear in sibling dialogs. SelectPayWayDialogFragment's class and method docs use b() and i(). IncomeCalcFragment uses y(), b() and super.b(), and there y() means getView(). These get the same edit, and I should search the rest of the project for other leftovers. Nothing behaves differently, so no test is needed. A compile is enough to confirm only comments changed.